The app reaches colors, drawables, the main executor and permission checks through a project-local wrapper in some places and the standard AndroidX ContextCompat in others, and one screen calls an oddly named helper. These calls should all go through ContextCompat, so resource lookups are consistent and easier to read and maintain.

In AddEditCardScreen, styleDialogButtons colors both the negative and positive buttons of the AlertDialog with ColorIds.color__dig__primary, looked up via ContextResources.getColor(context, ...). That wrapper sits in valsavik.content, while other screens use different helpers. One example is AddEditItemScreen's call to valsavik.J1.a.c, a helper whose purpose is unclear from its name. ContextCompat.getColor takes the same (context, resId) arguments and is what AndroidX offers, so I can swap the import and the two calls with no other edits here. The buttons should get the same color as before.

The same swap has to happen wherever the wrapper is used: MainActivity's getMainExecutor and status bar color, DbxToolbar, the tint helpers, CameraPermission's checkSelfPermission, LayeredImageView, DbxGridItem and EditTextStyleHelper. Several of those go through getDrawable, which in ContextCompat can return null. getTintedDrawable already handles that with a RuntimeException, but the Java callers probably need a look. A useful test would check that the dialog buttons still resolve to the primary color.